Handlers across app.core, such as FlowEmitter2's four kinds, hand back the project's own Unit2.INSTANCE as their "nothing" result. They should return Kotlin's standard Unit instead. Kotlin callers and the coroutine and Compose machinery they plug into expect kotlin.Unit, and a second unit type splits what should be a single value.

FlowEmitter2 switches on its kind. Kinds 0 and 1 refresh the finder when the Boolean is true. Kind 2 works on a Boolean and may call phandle.update(null, null, null). The default branch builds a PlaybackEvent from the PlayerUiState and passes it to now.updateState. Every branch then returns Unit2.INSTANCE. The trouble is that this value is not kotlin.Unit, so any Kotlin caller that compares against Unit, or a suspend-style caller that expects Unit from a finished call, sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. Nothing else in the branches changes. I could redefine Unit2 as an alias, but Java has no type aliases, and only replacing the return value gives the same identity everywhere. The same swap is needed in the other Unit2 users, such as NoOpListener2, UnitSupplier, NoOpDataAdapter and the effect handlers. Kotlin files like EventSyncSession just return Unit. A test should check that each kind, including the default branch, returns a result that is the same object as kotlin.Unit.INSTANCE.